The ViewCam screen has a date label that lags the captures as the slideshow cycles. Right after the images load, it also shows no date for the first capture. The test for this screen should fail unless that label holds a properly formatted date once the first image is loaded, so this regression stays caught.

In ViewCam, onPostExecute starts the animation but never writes the first capture's date to tv. The animation end listener sets the date from arraylist_link at imageIndex, which is the image that just finished rather than the one about to show. The app side is being fixed so the first date is set up front and each step uses the next index. In ViewCamTest I want a check that pins the visible result right after the first image loads. The test already idles the main looper until image.getDrawable() is loaded. At that point I can read R.id.textView1_fecha and assert its text.

I match a pattern rather than an exact string: two digits, slash, two digits, slash, four digits, a space, then hours and minutes. Util.procesaFecha's exact output and the fixture's timestamp probably depend on the time zone, so a literal value would be brittle. I place the assertion before the click so the intent checks stay as they are. It needs a TextView import.